The line details screen hard-codes bare numbers whose meaning lives in other code. It checks service days against bits 1, 2 and 4 and tags each station row with 1, 2 or 3 to mark first, middle or last. Nothing here says what these values mean, and if the service encoding or the adapter's row kinds change, this screen silently shows the wrong days or wrong station styling. The values should instead come from the code that defines them, so readers can understand them and they stay consistent across the app. The screen should look and behave exactly as it does now.

The screen does two things with bare numbers. First, it fetches `lineDays` from `network.getLineService(lineIx)` and masks it. Bit 1 colours Monday through Friday as `textDayWeek`, bit 2 colours Saturday as `textDayWeekend`, and bit 4 does the same for Sunday. A cleared bit gives `textDayDisabled`. Second, the station loop builds `LineDetailsAdapter.Item` objects with a leading kind of 1, 2 or 3. The value depends on whether `stationLineIx` is 0, below `lineStationCount - 1`, or equal to it.

Both sets of numbers are contracts owned elsewhere. The service bits are whatever the `Network` data class encodes. The item kinds are whatever `LineDetailsAdapter.Item` switches on when it picks a row layout. Writing them as literals here means the meaning sits in a comment at best, and a change in either owner goes unnoticed.

I'll name the service bits on `Network` as `LineServiceWeek`, `LineServiceSaturday` and `LineServiceSunday`. That matches how the rest of this sweep puts line-type values on `Network`, such as `LineTypeNull` used by the route adapter. The item kinds go on `Item` itself as `STATION_FIRST`, `STATION_MID` and `STATION_LAST`, next to the code that reads them.

I considered a local enum or private constants in this activity, since that is the smallest edit. But it would duplicate the definitions, not tie them to their source, and the adapter would still compare against its own literals. Keeping the constants where the values are produced or consumed is the point.

The values must stay 1, 2, 4 and 1, 2, 3, so that nothing visible changes. The weekday check must still use one shared bit for all five weekdays. The comment's example holds: `lineDays` of 3 lights Monday to Saturday and leaves Sunday dark. I won't touch the branch structure of the station loop. That includes the odd case of a single-station line, where index 0 takes the first-station branch before the last-station test.

Outside this file, `Network` needs the three service constants and `LineDetailsAdapter.Item` needs the three kind constants. The adapter's own view-type logic should probably switch to them too; that still needs a look. The other literal cleanups in this sweep are independent: analytics names, the walk colour, and the nearby-station distance.

A test should pin the mask values and the day colours for a few inputs, say 1, 3, 6 and 7. For 3, Monday to Friday and Saturday must be lit and Sunday disabled. It should also check that the first, middle and last stations of a three-station line get the matching item kinds.